The channel screen's bottom sheet gets its click interaction sources from a different helper than the rest of the code uses. Both the dimmed scrim, which closes the sheet when tapped, and the sheet surface, which absorbs taps so they don't reach the scrim, should use the same shared helper. Their tap behavior should stay exactly as it is.

In the sheet overlay of ChannelScreenContent, each of two places reads composer.rememberedValue(). If the result equals emptyMarker, it falls back to helpers.ComposeHelpers.rememberInteractionSource(composer); otherwise it casts the remembered value to interaction.InteractionSource. The scrim passes that source to FoundationModifiers.clickableWithSource with the dismiss callback. The sheet keeps its source in sheetSource, next to the consumeClick handler that stops taps from falling through. The wanted helper is util.ServerScopeUtils.rememberInteractionSource. Probably the interaction-source logic is being consolidated there. I still need to confirm that method exists with the same composer-only signature and returns the same type.

I will only swap the called helper at both sites. The emptyMarker check, the cast, and the clickable arguments (null, false, dismiss, 28) stay the same, so how the remembered slots are read should not change. If the new helper stores its value in the composer differently from the old one, the rememberedValue reads could drift. That is worth a check. A test should show that tapping the scrim still calls dismiss, and that tapping the sheet does not.